Several UI test classes simulate the system back key by reaching into the activity scenario and calling the back-pressed dispatcher inline. In two of them a private back helper duplicates the same line. Tests should press back in one shared, readable way, so the mechanism lives in a single place and new tests stop copying it.

Today DetailTest and HomeTest write `compose.activityRule.scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() }` each time they need to go back. NavigationTest and PlayerTest each define a private `back()` that wraps exactly that call. The behaviour is the same everywhere: the activity's `onBackPressedDispatcher` receives a back press on the main thread through the scenario. The only problem is duplication and noise. If the way we inject back ever changes, for example to a real key event, it has to be edited in six places.

The shared test utilities file already holds `startApp`, `verticalList` and similar helpers, so I'll add an extension there on `AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity>`. Making it an extension rather than a free function taking the rule means call sites read `compose.pressBack()`. Typing it to MainActivity is fine because all these tests launch that activity. Then I drop the private helpers and replace every inline and `back()` call. Behaviour must not change, so existing assertions (root finishing, search screen restored, player panels closing, stop beat sent) remain the check. No new test is needed.